The method we call to check root access really installs busybox when it is missing. It returns true only if that install happens, and false when busybox is already there. The name misleads readers of the detection task, the loader and the tests. The name should say what the method actually does.

Today DeviceDetectionTask.checkRootAccess takes the application context. It returns true only when BackupPaths.isBusyboxInstalled is false and BackupPaths.installBusybox succeeds. It never tests root at all. The detection task already calls it "for its side effect" and ignores the result. RootCheckLoader wraps it in a method called checkRoot, and its class comment says the same thing. A reader who sees "false" from a root check would easily think root is missing, when it actually means busybox was already present. So I am renaming the static method to installBusyboxIfMissing and leaving the behaviour alone. I could add a real root check instead, but nothing needs that now, and it would change what the method returns.

The loader's public checkRoot needs the same new name. Its loadInBackground call and its doc comment need updating too. Whether anything else calls checkRoot still needs a look. In the test, only the call sites change. The test should still pin that the first call returns true, a second call returns false, and a file of a different size gets installed over and ends up 1165484 bytes. While I am in the file, I am tidying the loop variable names in fillAdapter.